After scanning an exhibitor's QR code, the scanner page shows the exhibitor's country where the exhibitor's name should be. The page can also crash: either when leaving it while the exhibitor lookup is still running, or when the camera is stopped after the view has been torn down.

The name label is built from `exhibitor?.country`, which is the wrong field. The comment says the value is capped at 40 characters plus "..." and stays null when nothing is found. So I switch to `exhibitor?.name` and keep the truncation exactly as it is. Separately, the coroutine looks up the exhibitor by realm id and then calls `getBinding()`. If the fragment's view is destroyed during that lookup, `getBinding()` probably throws. I bail out of the launch with `return@launch` when `binding` is null, before touching `cardSecond`.

In `onPause`, `getBinding().scanner` is resolved inside a `Dispatchers.Default` block. By the time that block runs, the binding may already be cleared. Instead, I capture `scanner` on the calling thread while the binding is still valid, and only call `stopCamera()` in the background. Tests should check that the label shows the exhibitor's name, truncated above 40 characters, and that pausing or leaving mid-lookup doesn't crash.